The SOS recharge screen asks for the list of available SOS recharges again every time its content recomposes. Each state change can fire a fresh network request. The list should load once when the screen appears. Repeated recompositions should not trigger more requests.

Right now `renderContent` calls `activity.getViewModel3().fetchAvailableSosRecharges()` straight from the composable body. The comment above it even admits the fetch runs again on every recomposition. If the fetch updates `rechargeState`, which the same function then reads, that update probably causes another recomposition, which calls the fetch again. The result is redundant requests at best and a loop at worst.

The usual Compose way to run a side effect once is `LaunchedEffect` with a constant key. I'll wrap the call in `LaunchedEffect(Unit)` so it runs only when this content enters the composition. It will run again only if the content leaves and re-enters, for example after a configuration change recreates the activity. That trade-off is acceptable, though moving the fetch into the ViewModel's init would avoid it. I'll keep the change local and update the comment to match. `LaunchedEffect` gives a coroutine scope, and a plain call inside it works whether or not the fetch suspends. A test should check that the fetch is called exactly once across several recompositions.